On phones that count steps with the accelerometer, the step count does not return to zero when a new day starts. The old day's steps carry over, and one day's total ends up mixed with the next. Separately, during the 00:00 minute the count is reset again every time the date is checked, even after it has already been reset. A new day should start from zero exactly once.

In `resetForNewDay`, `today` is updated, the service's `stepCount` is set to 0, and the info is saved. When steps come from the accelerometer fallback, though, the running total lives in `accelDetector.stepCount`. That counter is never cleared, so the next detected step probably pushes the old total back into the service. I'll zero the detector's counter in the same place, guarded by a null check, because the detector only exists on the accelerometer path. `isNewDay` also treats any call during "00:00" as a new day. I'll drop that condition and rely only on the stored date differing from today's date, so repeated checks within that minute become no-ops.

While here: `onDestroy` unregisters the receiver but leaves the sensor listeners registered. I'll unregister `this` and, if present, `accelDetector.listener`. The test should run steps through the accelerometer, set `today` to a past date, and send `ACTION_DATE_CHANGED`. It should then assert the count is 0, and that one more step gives exactly 1.